The debug dialog's button wiring is cluttered. Every view fetched in its bind step gets cast to Button just so a click listener can be attached. That cast does nothing, and the Button import exists only to support it. Linters flag these redundant casts, and they make the long block harder to read and maintain. The wanted outcome is the same set of views, wired to the same listener, with no needless casts and no unused import. This matters as part of a wider cleanup of warnings across the SDK.

In its bind step, DebugDialog calls super.bindButtons(id) and then looks up about thirty views through rootView.findViewById. Among them are comment_log, get_appid, the show_healthytime pair, the pay buttons, the ad controls, the check buttons, sdkVersion, pay_moni, and dialogclose and dialogclosebtu. Each result is wrapped in a Button cast before setOnClickListener(buttonClickListener) is called. After wiring all of them, the method returns this.

The casts add nothing. setOnClickListener is defined on View, so the listener can be attached to whatever findViewById returns without narrowing its type. The cast is also the only reason android.widget.Button is imported. Once the casts go, that import becomes unused and should be dropped. The other imports in the header (View, ViewGroup, ScrollView, Activity, Context, JSONObject) stay as they are.

I can see two possible approaches. One is to collapse the block into an array of ids and a loop. The other is to strip the casts and keep one call per view. The loop would be shorter, but it changes the block's shape, and it hides which ids are wired unless someone reads the array. I'm keeping the one-call-per-view form so the ids read exactly as they do now and the change stays purely mechanical. I'll also keep the blank-line groupings, so the related buttons still read as clusters. This fits the nearby cleanups of the same kind, where redundant casts like the ImageView one in the comment adapter are being removed.

There is one behaviour change to think through. Today, if a layout declared one of these ids as something other than a Button, the cast would throw ClassCastException before the listener was attached. Without the cast, any View with that id gets the listener, which is more lenient and harmless for a click handler. A null return is a separate case. If an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws NullPointerException, just as it does now. Removing the cast doesn't change that, and it isn't something I'm trying to address here. I should confirm that buttonClickListener itself doesn't cast its View argument to Button anywhere that relied on this. It probably switches on the view id, but it still needs a look.

Nothing else should have to change for this file. I'll still search the rest of the class for other uses of Button before deleting the import. If some code path elsewhere in the class still needs the type, the import has to stay. The compiler will tell me right away if I get this wrong.

For verification, the useful check is that every one of these ids still routes a click to buttonClickListener. A test could open the debug dialog, call bindButtons, and assert that each listed view has an OnClickListener attached. Where the test harness allows it, performClick on a sample of them should reach the expected branch, for example dialogclose closing the dialog. A lint or static-analysis pass should also report no redundant casts and no unused imports in this class.